The Xiami search paging code stores the total result count in a variable named just `l`. It looks like the digit 1, so the check that decides whether another page of 50 results exists is hard to read and easy to get wrong. Give it a clear name without changing behaviour.

In XiamiSearchFragment's loader, the JSON response is parsed and the total number of results is read with getLong into a local `l`. Later, `owner.page * 50 < l` decides whether to set hasMore and increment page. The single-letter name looks almost identical to the literal 1, so that comparison reads like `page * 50 < 1`. Someone could "fix" it wrongly, or misread it while debugging pagination.

I'll rename the local to totalCount in both the declaration and the comparison. The logic stays exactly the same, including the strict less-than and the 50-per-page factor that the existing comment describes. Nothing outside this method refers to the local, so the rename stays within the method. The SearchResultFragment cleanup done alongside it, with named visibility constants and clearer parameter names, is the same kind of readability work. A test, if any, should confirm that hasMore and page still advance only when page * 50 is strictly below the reported total.